Every call to migrateMessages creates a temporary PST file that is never deleted. Repeated migrations therefore leave stray pst-bridge-*.pst files behind in the temp directory, and disk use grows. The temporary file should be removed once the migration finishes, whether it succeeds or fails.

Right now migrateMessages calls File.createTempFile inline and passes only the absolute path to PersonalStorage.create. Nothing keeps a handle to that File. The finally block disposes the PersonalStorage, which probably releases its handle on the file, but nothing deletes the file itself. Each migration leaks one temporary PST, both after a clean run and after exportMessages or importMessages throws.

I'll keep the File in a local variable and call delete on it in the same finally block, after pst.dispose(). That order matters, because the storage likely holds the file open until it is disposed. I'm preferring this over deleteOnExit, which only cleans up at JVM shutdown and would still pile up files in a long-running process. The return value of delete is ignored, so a failed delete stays silent. If PersonalStorage.create throws, the try has not been entered yet and the file still leaks. A test should check that no temp file remains after a normal migration and after a migration where export throws.